TeamActivityStoreImpl, like many other classes in the app, cannot be built by the dependency-injection graph. It has no injectable constructor, so someone has to construct it and its repository and mapper by hand. I want the graph to create and supply it directly so this manual wiring goes away.

Today TeamActivityStoreImpl has a plain primary constructor that takes a TeamActivityRepository and a ShareFileUpdateListUiMapperPort. The injector can't see it, so it has to be built by hand somewhere. The class keeps no state, and every getTeamActivityFlow call builds a new mapped flow from the repository pager. That means it needs no scoping and no special lifecycle. Marking the primary constructor with javax.inject's @Inject is enough for the graph to build it from its two dependencies. I prefer this to writing a provider function because it keeps construction next to the class and matches what I'm doing across the codebase: SessionGuard, FebBoxUrlBuilder, many ViewModels and the rest.

The dependencies still need a look. TeamActivityRepository and ShareFileUpdateListUiMapperPort both have to be bindable. The mapper is an interface-like port, so it probably needs its own binding. TeamActivityStore also needs a binding that points to this implementation, and any hand-written factory that built this class should probably be removed. A test should check that the graph resolves TeamActivityStore and that the flow it returns still maps the repository's pages through the mapper.